Dialogs in the brand add/modify screen, and in the colour screens, get their theme from a bare integer, 16973840. Nobody can tell which theme that is. Readers should be able to see the theme meant, and it should not break if framework resource IDs change. Appearance and behaviour stay the same.

In AddModBrandListener, onClick builds a Dialog on this.brand with the theme argument 16973840 in both branches. One branch is the confirmation popup (next_validation_popup) when brandName has text. The other is the add_detail_dialog error when brandName is empty. That number is probably the resolved ID of android.R.style.Theme_Translucent_NoTitleBar. Written as a literal, it hides which theme is meant and ties the code to a value the framework supplies. I'll pass the named constant instead. That resolves to the same resource, so the dialogs should look the same. I won't change how the dialog is stored on brandDialog for the yes/no/ok handlers.

The same literal shows up in AddColorTask and SubmitColorClickListener for colorDialog, so they get the same swap. Other files probably use it too, and I'll search the project for 16973840 to catch them all. A test should check that both brand branches still show a translucent dialog with no title bar and the right layout.